The push and start-up tests currently count the app as ready once login succeeds and the splash screen has been returned. They never check that the main screen's inbox list actually fills with mail. A regression where the user logs in but sees an empty inbox, whether after a normal start, after tapping a push notification that opens another account, or behind the team-chat screen a push leads to, would pass unnoticed. The tests should confirm that the inbox shows the loaded mails at each of these points, as the user would see it.

In the push registration test, startMainScreen(false) starts the app. It builds the activity, waits for login and returns the splash result. Nothing then keeps hold of the activity, so the test cannot close it before switching the current account to ben. The notification-tap part only does setup() on the opened MainView and checks that David.m_settings.userName is "anna" and that the notification is gone. The team-chats test walks the started activities until it reaches TeamChatsSelectionView and stops there. None of these checks look at the inbox list.

I plan to add a shared helper in the test base class. It finds the inbox PullToRefreshListView (lvMessageList on tablet, lvMainViewInboxList on phone) and waits until its count is greater than its header and footer views combined, meaning real rows have arrived. startMainScreen will call it too. For the registration test I want the ActivityController itself, so I will launch through StartTest.launch and StartTest.runSplash rather than startMainScreen, check the inbox, and later tear the app down with pause/stop/destroy. That way anna has actually left before ben becomes current, which is the situation the push is meant to cover.

For the tapped notification, the splash still has to be run on the opened controller before its inbox can load. I will do that after the account and notification asserts, so those keep their current order. In the team-chats case the inbox is checked on the same activity c, because it stays behind the chat selection. The other suites that log in (AppSettingsTest.startPhone and several AccountsTest flows) get the same wait, so a login that leaves the inbox empty fails everywhere. The helper relies on the test server's mailbox holding at least one mail for each account used. That probably holds, but it needs a look for ben.